The ride socket test for reconnects sleeps five real seconds to get past the socket's once-per-5-second reconnect guard. This makes the suite slow. A socket that one test leaves behind can also be reopened while a later test runs. The reconnect test should be fast and deterministic, and it should not leak into other tests.

In `aDroppedSocketIsOpenedAgain`, the test connects and records `RideHandlers.socketsOpened()`. It then calls `Thread.sleep(5000)` so that SocketManager's static `lastReconnectTime` guard lets a reconnect through. After that it drops the sockets and waits for exactly one more open. The guard is static and is measured against the real clock, so its state also carries over between tests. A drop in `tearDown` could therefore be reconnected while a later test is running.

I will not sleep. Instead I will set the guard directly through the new `StandIn.lastSocketReconnect` helper. Setting it to 0 means a drop right now counts as overdue and reconnects at once. Because the sleep is gone, the test no longer needs `throws Exception`. In `tearDown`, I set the guard to the current time before `dropSockets()`, so the socket that test drops is not reopened. `StandIn.server()` sets the same guard for every test, which covers sockets left by other classes. The test should still check exactly one extra open and exactly one open socket.